The map-based repository picker only stops its location listener once a position fix arrives. If the user leaves the screen before that, the listener keeps running after the view is destroyed. The screen should stop location updates whenever it goes away, whether or not a fix came in.

Right now the location callback sets `myLatLng`, moves `myLocationMarker`, calls `onMapLoaded()`, and then unconditionally calls `coordinateLocator.destroyAMapLocationListener()`. That is the only place the listener is stopped. The destroy path forwards `mapView.onDestroy()`, unregisters from EventBus and unbinds ButterKnife, but never touches `coordinateLocator`. If the fragment is torn down before a fix arrives, the AMap listener probably keeps firing and holds a reference to a dead fragment. The sibling fragments, `ChooseRepoFragment` and `ChooseSpotFragment`, don't get that cleanup on destroy either.

I'll add a guarded destroy right after `mapView.onDestroy()`. Since the listener can now be destroyed in two places, I null out `coordinateLocator` after destroying it and guard both call sites. A late callback then won't destroy it twice, and destroy won't act on an already-released locator. A test should cover destroying before any fix, destroying after a fix, and a fix arriving after destroy, with no crash and at most one destroy call each time.